The service room screen no longer compiles against the main activity. The activity's callback surface has been reworked alongside other screens, and the old enter and leave notifications are gone. The screen should still notify the activity when it opens and when it is torn down.

Today the fragment calls getMainActivity().onEnterServiceRoom() during setup, after fetching the VideoRoomView and ServiceHallManager services. On teardown it calls onLeaveServiceRoom(), after roomPresenter.release() and before cancelLeaveTimer(). The other screens, such as the short video detail page, are switching their host calls to the activity's single onPlaceholder() hook. So I point both calls here at that hook too and keep them in the same places. That preserves the order: presenter released, then activity notified, then the pending 15 s auto-leave cancelled.

The hook is named oddly, and it is unclear what it does. Both the enter and the leave call now land on the same method, so the activity can no longer tell them apart. I still need to check that this does not break any state that depended on the distinction. A test should confirm the activity is notified once on open and once on release, and that the leave timer never fires after release.